The radio list screen code is hard to read and review. It has checks that test the same thing twice, loop variables named l and l2, temporary locals that only copy a field or value, needless casts, and bare numbers where the platform already has named constants: 0 as the preferences mode and 200 as the HTTP status. The same bare numbers and single-letter parameter names appear in a few related adapters and helpers. I want this code tidied so its intent is clear, with no change to how paging, refresh, detail requests or platform search behave.

Today the fragment pages radios from local storage ten ids at a time. It appends them to the adapter, asks for details on each one, and falls back to queued platform searches once local paging runs out. Along the way the code carries noise. In requestRadioDetail the version is computed with `radio != null ? radio.detailVersion : 0`, but that line sits inside a block already guarded by `radio != null && radio.syncState == 0`, so the ternary can never take its else branch. In loadNextPage the poll result is tested as `searchItem != null && searchItem != null`, which is the same check twice. A local radioListAdapter exists only to alias this.adapter. The loops use l and l2 and then call longValue() by hand.

None of this is a bug. It is cost for whoever reads the code next. The bare 0 passed to getSharedPreferences means private mode, and the bare 200 compared against statusCode means HTTP OK. A reader has to know or look up both. I plan to use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK instead, because both are existing platform constants with the same values, so behaviour cannot shift. I would rather do that than add my own constants in the project, since that would only wrap the platform's. The same two numbers appear in the ad config helper and the search thread, so I'll change those too for consistency. I'll also rename the single-letter parameters in the list and pager adapters to position. The test comment that says "R2" becomes a plain description of what printPages covers.

For the loops, I'll name the variable radioId everywhere. Where the value feeds requestRadioDetail or storage lookups, I'll iterate as primitive long so the unboxing happens in the loop header. Where ids are added back into adapter.radioIds, I'll keep Long so nothing is boxed twice. The programs loop can pass radio.programsVersion straight into RadioProgramsScene instead of going through a local i. These changes keep the same unboxing cost and the same NPE behaviour: a null element in the list would already throw at longValue(), and it still throws at the implicit unboxing.

A few spots need checking before I drop casts. The final loop casts this.adapter.radioIds to List<Long>. Removing that cast only compiles if the field in RadioListAdapter is declared with that element type. It is probably declared that way, since getView passes radioIds.get(position) straight to getRadio, but I'll confirm. Passing a plain null to postNotification instead of `(Object) null` is fine only if there is no overload that would make the call ambiguous. The notification center still needs a look for that.

Replacing the alias with direct this.adapter access reads the field on each iteration rather than once. That is equivalent as long as nothing reassigns adapter during loadNextPage, which it doesn't within that method. The early-exit and refresh paths are untouched: stopRefresh on an empty id list, the HH:mm refresh label written then read back, and detail requests for every shown radio even when storage returns nothing.

Since the intent is zero behaviour change, testing should pin down the existing behaviour rather than anything new. The printPages test should still page through local radios, reach the platform searches, and keep loading after a search that returns status 200. Any non-200 status should still leave hasMoreData false so the next load-more polls the following queue item. The refresh label should still show the current time, and ad_enabled should still default to true.